ThemeOverlayWrapper relies on a custom ThemeContextWrapper class from a "wrapper" package instead of AppCompat's standard themed context. Overlay detection and wrapping should use the standard AppCompat wrapper, so contexts that AppCompat already themed are recognised and no local wrapper is needed.

Right now ThemeOverlayWrapper reads the overlay id from the styled attributes and checks whether the incoming context is a ThemeContextWrapper. If it is, and getThemeResId() already equals that overlay id, it skips wrapping. Otherwise, if the overlay id is nonzero, it builds a new ThemeContextWrapper around the context. The trouble is that contexts coming from AppCompat are androidx.appcompat.view.ContextThemeWrapper instances, not our own class. So the "already applied" check probably never matches for them, and the same overlay could get wrapped twice.

I'm switching the import, the instanceof check, the cast and the construction to ContextThemeWrapper. It offers the same getThemeResId() and the same (Context, int) constructor, so the rest of the logic stays as it is. I'll still look for other users of ThemeContextWrapper before deciding whether it can go. A test should check that a ContextThemeWrapper already carrying overlayId is returned without another wrap, that a different id does get wrapped, and that an id of 0 leaves the context alone.